The time-limit dialog builds its confirm button's check icon through an unreadable helper, `b.f.a.b.b.a.a.h0`, and reads `screenWidth` as a raw field on `ViewUtil`. Nobody can tell from that code what the icon call does. The dialog should load the sized icon and read the screen width through clear, named APIs, and look and behave the same as now.

Today `TimeLimitDialog.onCreate` builds a `ViewUtil`, reads `viewUtil.screenWidth` directly, and gets the button's right-hand compound drawable from `b.f.a.b.b.a.a.h0(context, R.drawable.ic_check_white, scale(36), scale(36))`. From the call site that helper seems to return a drawable whose bounds are set to the given size, which `setCompoundDrawables` needs. It is still unclear what else it might do. The same opaque call also appears in `InviteLoginDialog`, so this is a shared pattern rather than a one-off.

I'll route the icon through the app's image helper, `ImageLoader.getSizedDrawable`. It fetches the resource with `ContextCompat.getDrawable` and sets bounds to width × height, which matches how the drawable is used here. It is annotated `@JvmStatic`, so this Java class can call it like a static method. For the width I'll call `getScreenWidth()` instead of touching the field. `NoticeDialog`, `ImagePreviewDialog` and `WebPageFragment` are moving to the same accessor. Two edge cases need care. The helper force-unwraps both the context and the drawable, but `getContext()` on a showing dialog is non-null. A test should check that the button's icon bounds equal `scale(36)` on both sides and that the layout width is unchanged.